The chat server process sometimes does not exit after the server itself has gone, for example when startup fails or the database structure check aborts. A background session scan keeps the JVM alive. The shared group tree is also changed from two places at once: a user coming online updates it while a deleted user or group is being detached. Nothing coordinates the two, so the tree can be left inconsistent. The process should end cleanly, and these two updates should not interfere.

The session manager's constructor schedules a scan that first runs one minute after construction and then runs every minute. It uses a plain `new Timer()`, which runs on a non-daemon thread, and nothing ever cancels it. Once the constructor has run, that thread keeps the JVM up, even after the server has stopped or failed to start. Adding a cancel path would mean finding every way the server can end. Passing `true` to the Timer is simpler: the process then lives exactly as long as the main thread waiting in join and the other non-daemon threads. I'm making the server's thread pool daemon as well, so a failed start also lets the process end.

The second problem is `_groupList`. When a session is created, the code looks up the user and calls `setState(1)`. `onObjectDeleted` looks up a user or group and calls `detach()` on the wrapper. These run on different threads with no coordination, so a detach can tear the tree apart while a lookup is walking it. I'll put both under `synchronized(_groupList)`. In `onObjectDeleted` the lookup and the detach go inside the same block, so nothing can change the tree between finding the element and detaching it. Building the message and sending it to all connected clients stays outside the lock, so no network work happens while it is held. Other readers of `_groupList` probably need the same lock, and that still needs a look. The NullPointerException for an unknown UID stays as it is for now.

A test should sign the same user in many times in a row and check that messaging still works afterwards. Each login creates a session and touches the group tree, and the replaced sessions remain in the session map in no fixed order.